The liked-users list no longer compiles against the current paging library and API client. It imports an unclear paging parameter type and calls a method and arguments that the client wrapper no longer offers. The paging source should use Paging's standard load parameters and the wrapper's current liked-users call, so the liked-users screen builds and pages again.

Today `fetchPage` takes its params as an oddly named `e2_2.a_2<Int>` and reads the requested size from a field called `a`. It then calls `getLikedUserByJournal` with `pageSize` and a nullable `pageToken`. I want the signature to take `LoadParams<Int>` and read `loadSize`. That keeps the cap `coerceAtMost(pageSize)`, so a request for 60 with pageSize 20 still asks for 20. It also matches how the photo-select paging source reads `params.loadSize`. The API call becomes `getLikedUsersByJournal` with `limit` and `cursor`. The new cursor seems to take a non-null string, so I pass `pageToken.orEmpty()`. The first page then sends an empty cursor rather than null, and I should check that the server treats an empty cursor as the start of the list.

The exhaustive `when` over `LikedUserListArgs` and the `successOrThrow` behaviour stay as they are. The view model that builds this source needs its import switched to `app.likedusers.LikedUserListArgs`. A test should check that a first load sends an empty cursor and that the limit is capped at pageSize.